The test suite still calls the router through the name Router2. The router is now exposed as Router, so these tests no longer match the name the app uses and will stop compiling once the old name is gone. Every Robolectric test that opens a route should go through Router, and the quick-question test's description should say so too.

Today QuickQuestionRouterTest opens "/userQuickQuestion/42" from a plain Activity and "/userQuickQuestion/9" from a ChatActivity, both through Router2.getInstance().open. It then checks that VallenixRouter_uigraphics.lastQuickAsk carries "/quickAsk/solution/42" or "/quickAsk/solution/9". The class Javadoc also names Router2. The router class is meant to be called Router, so every test entry point has to follow that name. Keeping a Router2 alias would only put off the cleanup and leave two names for one router.

In this file I replace the two Router2 calls and fix the wording of the Javadoc. I probably don't need a new import, because this test doesn't import Router2 explicitly; that still needs a look. The same rename runs through the other tests: TestViews.route, PhraseEditActivityTest, FriendGroupListTest, GroupProfileActivityTest, OrdersTest, SubjectSelectTest, and the IM video, image-preview, long-text and kefu web tests. Each one swaps the call, and all but TestViews.route, which names unnamed.Router2 in full, also swap the import. Their assertions stay the same, so passing tests show the behaviour hasn't changed. I should also search for any remaining Router2 reference.